Many list screens, LKRecordActivity among them, call setViewState with the bare number 3 before loading the first page. A reader can't tell which state that number means. The loading state should be named at each call site so the intent is clear and the value can't quietly drift from the library's own definition.

Today LKRecordActivity's first-page request calls mAdapter.setViewState(3) when currentPage is 1, right before getCoinRecords is subscribed. Later pages leave the state alone. The 3 is a magic number. Comments elsewhere, such as the Chinese "show loading progress" note in the stock and travel record screens, suggest it means the loading state, and StateView in the simplelib library exposes STATE_LOADING for that. I'll switch to the constant instead of adding a local constant or a helper on the adapter. The library already owns the meaning of the state values, so a second definition could diverge.

This is meant as a pure readability change. It depends on STATE_LOADING actually equalling 3, which I still need to confirm in StateView. The same literal sits in many other fragments and activities, and they all get the same import and replacement. There's no logic to test beyond the first page still showing the loading view.